The screen switcher sends the main menu, game menu, settings load and score screens through a separate helper instead of the menu class that now owns them. After a finished game with a score worth recording, the player should be asked for a name, not just have the score stored. The main menu should still preselect the right level depending on saved progress.

In the screen-change switch, case 4 sets GameMenus.selectedLevel from ZoneScreen.loadProgress(true) and shows GameMenus.createMainMenu(). Case 5 shows the game menu, case 3 calls GameMenus.loadSettings(), and cases 7 and 8 build the score canvas through GameMenus. ZoneScreen.checkHighScore is moving to game.createScoreCanvas().isBelowAllScores(score). When that is true it goes to screen 8, which only shows the table. Otherwise it goes to screen 7, where the score should lead to a name prompt. Today case 7 calls setScore, which probably only stores the value. So I route every one of these calls through the `game` class, which already holds the menu lists, and have case 7 call showNameEntry(ZoneScreen.score).

The selectedLevel assignment keeps the same 1/0 choice from loadProgress(true); only the owner changes. Both ZoneScreen and GameLet must use the same score canvas instance, and that still needs a look. I also need to confirm that no other caller of GameMenus remains before retiring it. A test should pin down three things: a qualifying score opens name entry, a score below every entry shows the table directly, and the main menu's level selection follows saved progress.